The play harness prints the screen only when its own loop notices a change. Frames run inside Host calls, such as taps, swipes, pair taps and waits, go unreported. Every frame should be able to report what the player sees, so the log shows each screen, dialog, toast and started activity as it happens.

Host.frame() currently draws through graphics.onDrawFrame, idles the main looper, then sleeps 16 ms. The Play test has its own private play(until) loop that frames and prints the screen when it changes. Anything Host does internally, like tap or tapPair, advances frames without the test getting a look. I want Host to carry a hook, a public Runnable that frame() runs once per frame when it is non-null. Play can then set it to its report method on each launch and drop its own loop in favour of host.play and host.frame.

I run the hook after the looper idles, so any dialogs, toasts or intents posted during the frame are already visible, and before the sleep. A null check keeps Host usable without a watcher. Play's launch should reset shown before making the new Host, so a relaunch prints the first screen again. A run should check that a tap which opens a dialog logs it in the same frame.